Logging in crashes the app whenever the campus site returns a page that differs from what we expect, for example when the NPM or photo is missing from the login response or the profile table is absent or short. Instead of crashing, login should stop the progress indicator, and the profile step should fall back to default values and show its error. Users otherwise lose the app on any site layout change.

In the login task's doWork, only IOException is caught. A Jsoup lookup that finds nothing makes a later call fail with a null or index error, which escapes the background task. Even when it doesn't, thenDoUiRelatedWork calls requestProfile with konten_foto!! whenever isValid is true, so a page that passes the validity check but lacks the photo still crashes. The profile parsing has the same issues. Its parse != null check is always true. It then takes the fifth and seventh td of the first table.adminlist without checking that the table exists or has enough cells. Its fallback branch calls mView.showErrorProfilebyReason() straight from the background thread.

I will widen the login catch to Exception and require konten_foto to be non-null before requestProfile. When the credentials look valid but the page is incomplete, I call mView.hideFailedProgress() rather than showErrorAuthorization, because the user's password wasn't wrong. For the profile, I guard on the table existing and having more than six td cells. Otherwise the existing fallback (username as the name, "-" as the class) applies, and the error is posted with Needle.onMainThread(). The profile catch stays IOException, which is fine once the guard prevents the index and null failures. The other presenters get the same widened catch, and the two detail presenters and the staff presenter get a null-tolerant UI step. Tests should cover a login page without a photo, where hideFailedProgress is called and nothing crashes. They should also cover a profile page with a short table, where the fallback values are used and the error reaches the main thread.